The invoke method of LazyKeyProvider takes two parameters named obj and obj2, which say nothing about what they hold. Anyone reading the key-selection logic has to work out that the first is the list index and the second is the item whose key is produced. I want the parameters to describe their roles, so the method reads on its own. This matches the same cleanup being done across the other composable lambda classes. Behaviour must not change.

Right now invoke(Object obj, Object obj2) unboxes obj into index and, depending on this.kind, casts obj2 to ChannelGroup or Channel. Kinds 0 and 3 return the group's slug. Kind 5 returns "c" followed by the channel id. Every other kind returns the id. The local already called index shows what obj is for, but obj2 is cast seven times under an opaque name. The plan is to rename the parameters to indexArg and item. The Arg suffix avoids clashing with the existing local index, so that local keeps its name. The sibling classes take the same approach with composerArg, changedArg and scopeArg. Renaming the locals c_2, c_3 and g_2, or collapsing the duplicate branches, would be a bigger refactor. It would also drift from the code's existing shape, so I'm leaving the switch structure alone.

This is purely a parameter rename. Java parameter names don't affect the method signature, so the Function2 override and its callers stay untouched. The Intrinsics.checkNotNullParameter labels "g" and "c" also stay as they are. Existing tests should continue to pass. A test should pin down that each kind returns the same key: slug for 0 and 3, "c" plus the id for 5, the id otherwise. It should also check that a wrong item type still throws ClassCastException.